The view lookups in the how-it-works list adapter are wordier than they need to be. Each one fetches a generic View, casts it inside a let block, and then sets a value, and view holder creation goes through a throwaway local. The code should read directly, matching the typed-lookup style being adopted across the app's other screens, while rendering each row exactly as it does today.

Today HowItWorksAdapter.onCreateViewHolder inflates R.layout.item_how_it_works, stores a ViewHolder in a local, and then returns that local. In ViewHolder.bind, each of img_icon, txt_title and txt_body is fetched with findViewById<View>. It is then cast with `as` inside a let block before the drawable or text is set. The generic typed overload already gives back the right type, so the casts and let scopes are pure noise. The same cleanup is happening in HowItWorksActivity, JoinWaitlistActivity, MoreMenuViewFragment and BaseActivity, so this file should read like them.

I'll return ViewHolder(view) directly. I'll use findViewById<ImageView> and findViewById<TextView> and set the drawable or text in one chained expression each. The behaviour shouldn't change. If an id is missing, the old code threw on the non-null cast, and the new code probably fails too, since Kotlin will see the platform return as non-null when it is dereferenced. A test, or a quick render check, should confirm that each row still shows its icon, title and body in order.